Strip the boilerplate section-divider comments ("Fields", "Constructors", "Public methods") from TranslatedGraphics. They restate what the Java structure already makes obvious and clutter the class. The same kind of noise is being removed across the codebase so comments carry only real information.

TranslatedGraphics has banner comments like "---------- Fields ----------" above its members. Each marks a group that a reader sees at once anyway: the fields graphics, offsetX and offsetY, the constructor that stores the Graphics and sets GameFonts.font, and the public methods starting with setColor. These banners add nothing. They also go stale once members move around. Sibling classes have the same clutter. StatsPanel has matching banners, and TownMapScreen has switch cases tagged with character-literal comments such as '\001'. So I'm cleaning this up across those files together, not just in this one class.

I'm keeping the comments that explain something: the class header, the javadoc on the translation offset, and the note about setting the font once for the half-height adjustment in drawString. Behaviour doesn't change at all. There's nothing to test beyond the class still compiling and the existing rendering staying identical.